The statistics screen's fragment calls RxJava and ConstraintLayout through short, unclear names such as `f.a.x0.o`, `f.a.x0.g_2`, `f.a.s0.d.a_2`, and one-letter `ConstraintSet` methods like `d`, `u`, `a` and `b`. The library versions the project declares do not publish these names, so the file probably fails to build, and nobody can tell what each call does. The fragment should use the libraries' real public API with its current behaviour unchanged: the bus subscription, the layout switch for the "all" view, and both kinds of proportional bars. This is part of the same cleanup in the other screens.

Right now the fragment's bus subscription chains `v(new o<Object, RxMessages>)`, `a(a_2.a())` and `j(new g_2<RxMessages>)` on `RxBus.getInstance().observable()`. The bodies make the intent clear. The first callback has an `apply` method that casts each event to `RxMessages`. The third has an `accept` method that handles the message. The middle call sits where a main-thread scheduler would go. The `ConstraintSet` code is the same kind of thing: `d(layout)` and `b(layout)` surround every edit, `u(id, View.GONE/VISIBLE)` sets visibility, and `a(id, TOP, otherId, BOTTOM)` re-anchors a view. None of these names can be read on sight, and they probably do not resolve against the dependencies the project actually uses.

I will map each call to the public API it clearly stands for, and I will not change any logic. The Rx chain becomes `map` with `io.reactivex.functions.Function`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<RxMessages>`. The order stays map, then switch thread, then consume. The constraint code becomes `clone`, `setVisibility`, `connect` and `applyTo`. I could have added thin wrapper helpers that keep the short names, but that would only hide the API again. The other screens in this cleanup, such as `AddSeekActivity` and `LoginActivity`, switch straight to the real names, so this file should follow the same pattern.

The float overloads need the most care. In the period holder, `set.a(R.id.vCount, fraction)` sizes a bar against the largest period. In the category holder, `set.b(R.id.vCount, per.floatValue())` sizes a bar by its share of the total. The first is probably a vertical bar in a time chart, so I map it to `constrainPercentHeight`. The second is a horizontal row bar next to a percentage label, so I map it to `constrainPercentWidth`. I should confirm this against the two item layouts before I settle it. If I get it wrong, bars will stretch along the wrong axis without any error.

The edge cases stay as they are. The period bar still gets 0 when the presenter's total is zero or the bean's count is null. The category bar is only resized when the total is nonzero and the count is not null, so otherwise it keeps whatever the layout defines. Percent constraints only work if `vCount` uses match-constraint sizing on that axis, so I want to look at that in the layouts as well. The `GradientDrawable` cast on the bar background does not change. The "all" view still hides `gpCountList`, shows `vBottomView`, and anchors `totalCount` under `vMidPadding2`. The other views do the opposite and anchor under `vMidPadding1`.

Other things have to change with this. The three imports are replaced with `AndroidSchedulers`, `Consumer` and `Function` from `io.reactivex`. The build needs RxAndroid and a ConstraintLayout version that includes the percent-constraint methods, which I still need to check in the module's dependencies. The map still casts every bus event to `RxMessages`, so anything else posted on the bus would fail in that map. That was true before and stays true.

A test should first confirm that the module compiles. In the UI it should check that choosing the "all" view hides the period list and shows the bottom spacer, and that other views do the reverse. It should check that the largest period bar fills the full height and that a zero total gives an empty bar. It should check that a category with half the total gets a half-width bar labelled 50%. Finally, it should check that posting a message on the bus still refreshes the screen on the main thread.